The diary-writing screen still sends all of its backend traffic over plain http. This covers uploading the selected photos, submitting a new diary entry, loading the project list and checking whether a record already exists for a given end time. These requests carry the user's token, uuid, appId, diary text and photos. They should all go over HTTPS, the same as the other screens being moved. The goal is that this screen's data is not sent in cleartext and is not refused by devices or servers that reject unencrypted connections.

The activity builds each request with a hard-coded http address. The photo loop passes every file from Bimp.tempSelectBitmap to PostFileUtil.uploadFile against the imgUp2 endpoint with list1, then reads the "data" object from the reply. The three background tasks call HttpUtils.getJsonContent against diary/add, diary/project and diary/isRecord. Their query strings are assembled from token, uuid, content, appId and endTime. The only problem is the scheme. The paths, parameters and response handling are fine and should stay exactly as they are.

The repeated literal invites pulling the base address into one shared constant. I am not doing that here. The same scheme switch is going through several other activities, and they each keep their own literal strings. A shared constant would widen the change across many files and mix a refactor into what should be a behaviour fix. So I switch each of the four literals from http to https in place and leave the host and path untouched.

The risky part is what sits underneath. PostFileUtil.uploadFile and HttpUtils.getJsonContent still need a look to confirm they open connections generically from the URL and do not assume a plain HTTP connection class or special-case the scheme. The backend also has to answer on the same paths over HTTPS, or the uploads and JSON parsing will fail. A test should check that every request from this screen, including each photo upload in the loop, goes to an https address with unchanged parameters. It should also check that the existing parsing of the "data" object and result_json still works.